The fade animation helper in MyProductActivity casts the result of AnimationUtils.loadAnimation to Animation even though the method already returns that type. The compiler flags this as a redundant cast and keeps an import alive for no reason. I want the warning gone with no change in behaviour.

startFadeAnim loads an animation resource through AnimationUtils.loadAnimation and casts the result with "as Animation". It then sets a LinearInterpolator and fillAfter on it. loadAnimation is already declared to return Animation, so the cast does nothing. It is only noise, and Kotlin reports it as a useless cast. The android.view.animation.Animation import exists only for that cast. Once the cast is dropped, the import is unused as well and has to go in the same edit, or I just trade one warning for another.

The interpolator and fillAfter assignments still work without the cast, because the inferred type is Animation. Adding an explicit type annotation on fadeAnimation would be another way out, but it is no clearer than letting Kotlin infer it. I leave the surrounding try block and the rest of the method alone. Since this is a compile-time cleanup with no runtime change, no new test is needed. A build that shows no cast or unused-import warning here is enough.